The DAO implementations no longer agree with their shared base class. Some extend BaseDao with two type parameters and others with one. The row-mapping and content-value hooks go by different names from one DAO to the next. Generic query helpers have unclear, inconsistent names. PlaceDAOImpl should be brought in line with the unified base-class contract so it compiles and behaves the same as before.

PlaceDAOImpl declares BaseDao<Place, Long>, overrides toContentValues, and marks update(Place) with @Override. It calls queryAllFrom(db, null, DEFAULT_COLUMNS) in refreshAll and queryAll(order, DEFAULT_COLUMNS) in findAll. The base class is being unified to a single type parameter with a toValues hook. That matches how FinancialMessageDAOImpl, AccountDAOImpl and WorkingFundDAOImpl are changing, so PlaceDAOImpl has to follow. I rename the override to toValues and drop the Long type argument. The db-scoped list loader becomes loadList, the same name the FinancialMessage upgrade path now uses. The ordered load in findAll becomes query4.

update(Place) apparently no longer overrides anything in the base, since AccountDAOImpl's update turns into save. I keep update as a plain public method that delegates to save and remove its @Override, as PasswordDAOImpl does. PlaceDAO itself still needs a look to confirm it doesn't declare update. The "last_use_at DESC,id ASC" ordering and buildValues stay unchanged, and refreshAll still rewrites every record. A test should pin down two things. findAll must still return places ordered by most recent use, with ties broken by id. update must still persist changes through save.